Model kinds and order statuses are written as bare string literals in several places. Delete calls pass "group", "product", "tax", "unit" and "payment" to the web layer. New order items are marked "odprto", and completed orders are marked "zaključeno". A typo in any copy would compile cleanly and only fail at runtime, either against the server or in local order state. It would also be hard to spot among the duplicates. Each of these values should be defined once and referenced by name everywhere it is used, with no change in the values actually sent or stored.

Right now each delete branch in ManageAdapter hands `wiWeb.deleteModel` the item's id plus a hard-coded string naming the model kind. There is one per list: itemsGroup, itemsProduct, itemsTax, itemsUnit and itemsPayment. A comment near the payment branch lists the expected values, including "user", so the same vocabulary lives in prose as well as in the calls. The product swipe adapters for phone and tablet set new items to the status "odprto". Printer calls `updateSingleOrderStatus(order, "zaključeno")` before printing. Nothing ties these literals together, and "zaključeno" has a non-ASCII character that is easy to mistype or to get wrong through an encoding slip.

I'll add named string constants to the existing Constants class, which already holds values like `RESULT_OK`. These are MODEL_GROUP, MODEL_PRODUCT, MODEL_TAX, MODEL_UNIT, MODEL_PAYMENT, ORDER_STATUS_OPENED and ORDER_STATUS_DONE. Then I'll swap them in at each call site. An enum would be stricter, but `deleteModel` and `setStatus` take strings, and the statuses are persisted and sent over the wire. An enum would force changes to signatures, serialization and stored data. Plain string constants keep behavior byte-for-byte identical, and this is a pure refactor.

The constants must equal the old literals exactly, including the "č" in the done status. ManageAdapter already uses `Constants.RESULT_OK`, so it probably already imports Constants. The two swipe adapters need the import added. The "user" delete branch and any other places comparing against "odprto" or "zaključeno" still need a look so they can use the same constants. I also need to check that no other code reads those statuses in a different spelling. I won't touch the comment in the payment branch here, though it could later point at the constants.

A test should pin the constant values to the exact strings previously used. That protects the server contract and the stored statuses from silent drift. An adapter-level check could confirm that `deleteModel` receives the expected kind string for each list type. It could also confirm that new items from either swipe adapter carry the opened status.